The SCTE 130 socket client has small code-quality problems that make it harder to maintain and flag static-analysis warnings. It keeps a byte array as a package-visible instance field even though the array is only used for the length of one method call. That leaves stale message bytes on the object between calls and shares them across invocations. It also boxes integers with the deprecated Integer constructor and routes results through throwaway locals. The wanted outcome is the same wire behaviour with tidier code, consistent with the cleanup across the sibling client classes.

At present SCTE130SocketClient declares a field, bArray, with default (package) access. Both getOneWayResponse and sendMessageTwoWay store the result of readLengthPrefixedMessage there before wrapping it in a SCTE130MessageHolder. Nothing else in this file needs the value afterwards. The field only adds mutable shared state, keeps the last payload reachable after the call returns, and means two calls on the same client write to the same slot. The right fix is to pass the freshly read bytes straight into the holder and delete the field. Making it a local variable would also work, but a direct call is shorter and just as clear. I still need to check that no other class in the package reads bArray, since its access level would have allowed that.

The calls that box with new Integer(timeOut), in connect's call to setTimeout and in getTimeout, can rely on autoboxing. The field stays an int and the signatures stay Integer, so callers see no difference apart from identity: getTimeout may now return a cached instance rather than a fresh one. That only matters if someone compares with ==, which would be wrong anyway. In invoke, the null-initialised reply local adds nothing, so the method can return the parsed element directly. The exceptions it can throw are unchanged.

The sibling classes get the same kind of tidy-up: the connection pool's timeout getter and client allocation, and the SOAP and HTTP clients' timeout fields and the SOAP client's unused members. A test should check that the two-way and one-way socket paths still return a holder with exactly the length-prefixed bytes, that consecutive calls return independent payloads, and that getTimeout reflects the configured value.